The avatar-loading Picasso calls pass an explicit empty array as the varargs argument, as in `new MemoryPolicy[0]` and `new NetworkPolicy[0]`. This is noisy and unidiomatic. They should read as ordinary varargs calls across the user-info, me and sign-ranking screens, with unchanged caching behaviour.

In the user-info header, the avatar is loaded with Picasso. It uses a placeholder and has both the memory and network caches bypassed. The call spells out the trailing varargs as `new MemoryPolicy[0]` and `new NetworkPolicy[0]`. Picasso's `memoryPolicy` and `networkPolicy` take a first policy plus a varargs of additional ones. An empty array and an omitted varargs compile to the same call, so dropping the arrays does not change behaviour: NO_CACHE still applies to both caches, and the avatar is still fetched fresh every time the header is shown. I only remove the explicit empty arrays and leave the surrounding try/catch and placeholder as they are.

The same pattern appears in NewsMeFragment and SignRankingActivity, so I clean those up too to keep the calls consistent. Nothing needs testing beyond a quick check that each screen still shows its avatar and placeholder. It is also worth searching for any other `new MemoryPolicy[0]` uses in the project.